The feedback screen Base64-encodes the message and contact fields with the app's own encoder class. It should use the platform's standard Base64 instead, so that encoding is well tested and consistent. The server must keep receiving plain Base64 of the UTF-8 text without line breaks.

In FeedbackActivity the message and contact strings are turned into bytes with getBytes() and passed through Base64Encoder.encode before going into the params map for RequestClient.post. I want to drop that in-house encoder for android.util.Base64. The catch is that Base64.encodeToString with DEFAULT flags adds line breaks, and a long feedback message would then reach the server with embedded newlines. I pass NO_WRAP to get a single unbroken line, which is probably what the server expects and what the old encoder produced. I still need to check whether the old encoder did any padding or URL-safe variation. If it did, the flags have to match. The charset comment still holds, because getBytes() stays the same.

Other callers of Base64Encoder probably exist in the project. Each needs a look so I can decide whether the class can be deleted. A test should encode a multi-line, non-ASCII message longer than 76 output characters and assert there are no newlines, standard padding, and that decoding round-trips to the UTF-8 text.